Many parts of the app have no way to reach the backend today because the social API interface does not declare the endpoints they need. This covers the hot, new, recommended, followed, own, saved, search, topic and symbol feeds, broker comments, user activity, recommended users and blog rights. It also covers account ratings, unbind snapshots and bound lists, bind and strategy flags, MAM product charts, details, trader summaries and orders, global and per-trader risk settings, and server checks of Google Play purchases. These calls should be available so those screens can load and save their data.

The interface today ends with the trader risk-control calls. The last of them, setRiskControlForTraderFollowType, takes a traderId path, an accountIndex field and a reverseFollowFlag field. Nothing in the interface serves the v4 social feeds, the v2 trade-account lookups, the v1-app MAM product data, global or per-symbol risk settings, or purchase verification. Callers for those features have nothing to bind to. The fix is to declare each endpoint in this interface in the same Retrofit and RxJava style as the rest: every call returns an io.reactivex Observable, wrapping either BaseResponse or Response of a typed payload.

I considered a separate interface per area, such as feeds, MAM and payment. The file is already the single place the app's Retrofit client reads for these services, and it already mixes social and trading calls. A new interface would also need its own creation and injection. So I am appending grouped sections with divider comments, matching how the file is already laid out.

The feed calls other than getSocialRecommendFeed page by PageIndex and PageSize. Some also take LastBlogId, which is 0 for the first page and otherwise the last blog id of the previous page, so I note this once above the group. getSocialNewFeed also takes a MinBlogId, which I declare as a long while the other ids stay int. The query keys are capitalised (PageIndex, TopicId, KeyWord), but the v2 and v1-app endpoints use lower camel case (mt4ServerId, chartType, isHistory, lastId). I must copy each backend's casing exactly, because Retrofit sends the names literally. Getting one wrong would not fail at compile time and would probably just return the wrong page or nothing at all.

For the writes, setBindErrorFlag and setTradingStrategyFlag are POSTs taking a SetBindFlagModel body. The three risk-control calls are PUTs with JSON bodies, not the form fields the existing follow-type call uses. setRiskControlForTrader and setRiskControlForSymbol put a traderKey in the path, and that key combines the trader and the follower's account, so I document it. The MAM product ids are long. getMamSummaryOfTrader takes an int traderId, while getAccountRating takes its userId and accountIndex as strings. The Google Play check returns Response of Object because callers only look at whether it succeeded. The request class name GoogleVefiryRequest is unusual, but I reference it as spelled because that is the class name.

The new request and response models need imports: the flag and verify requests, the rating, MAM, summary, recommend-user and unbind snapshot responses, and the risk models. I add them next to the existing model imports. SocialRecommendFeedResponse, SocialBlogListModel, BlogCommentResponse, RightsListOnBlogResponse and MamProductInfo are also used. They are probably imported already for earlier calls, but I need to confirm that so the file compiles. The PUT annotation must be imported too if it is not already. Since this is only a declaration layer, no caller changes are required now.

For tests, I would use a mock web server against a Retrofit instance built from this interface. Each method should produce the expected HTTP verb and path with path parameters filled in. Query keys should keep their exact case, for example LastBlogId and PageIndex on the hot feed, and isHistory, orderState, lastId, sort and sortField on getMamOrders. The PUT and POST bodies should serialise the model as JSON. A test should also confirm that getSocialRecommendFeed, getRecommendUsers and getMamAccountProductDailyChart send no query string at all.